The POST branch of HttpClient stores the encoded request parameters in an array named `exits`, which says nothing about its contents and makes the body-building code confusing to read. The code should read clearly, and what gets sent must not change.

When the method is "POST", HttpClient fills a string array, one slot per entry in `posts`, with "key=" plus the value URL-encoded as utf-8. It then joins the array with "\n" via StringUtils.join, writes the result through a BufferedWriter, and closes the writers. The array's name, `exits`, is unclear and doesn't describe what it holds. Renaming it `params` makes the loop and the join self-explanatory. It is a local variable, so nothing outside the method depends on it.

This is a pure rename. I keep the sizing from `posts.size()`, the counter, the encoding and the join exactly as they are, so the request body stays byte-for-byte the same. Whether "\n" is the right separator for the servers this talks to still needs a look, but that is a behavioural question for a separate change. A test should pin the written body for a map with two or more entries, including values that need encoding, so the output is provably identical before and after.